The handler that applies a picked swatch colour to the quote detail screen imports Intrinsics, Function1, Lambda and Unit from packages that are not the Kotlin runtime's own. It also reads the screen's binding through an unclear class name, `oq`, and an unclear field, `a`. The handler should build against the real Kotlin runtime and name the screen's root view plainly, so it can be read and maintained.

Right now the updater extends `Lambda` and implements `Function1` from bare packages (`lambdas`, `functions`). It throws through `intrinsics.Intrinsics` and returns `units.Unit`. These probably do not resolve to the Kotlin stdlib classes the project actually ships. I'll point them at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit`, the same as the sibling listeners and adapters are getting. The other choice would be to keep a local shim package, but that just carries the confusion forward. The `m3_2` import and the `ActivityHolder` lookup stay as they are.

The binding read takes `activity.binding` as `oq`, casts its field `a` to `RelativeLayout` and sets the background colour. I'll give the activity_quote_detail binding a descriptive class with a `root` field. Other listeners, such as the background-image one, can then share it. That means `QuoteDetailActivity.binding` must have the same declared type, so the activity still needs a look. The null branch still calls `throwUninitializedPropertyAccessException("binding")`. A test should check two things. First, picking a swatch sets the root layout's background to the colour with the seek bar's alpha. Second, an unset binding fails loudly with that message.